The Play Services location provider no longer matches the shared location API. Callers now request location through `requestLocation` with a config that carries its own priority levels (HIGH, MEDIUM, LOW, NO_POWER) and a timeout in milliseconds. They expect the common result and exception types back. The timeout also behaves wrongly. It should fire only when no fix arrives in time. Today it ends the update stream at the deadline and adds a Timeout failure even after fixes have been delivered. Callers that keep listening lose updates and see failures they should not.

Today the provider exposes `configureLocation`, which returns a flow of `LocationUpdate` and maps a top-level `Priority` enum onto the Play Services constants. Its helper `sendPlayServicesLocation` pipes `getPlayServicesLocation` through `collectWithTimeout`, passing `locationRequestConfig.timeout`, then the emitting collector, then a callback that emits `LocationUpdate.Failure(LocationError.Timeout)`. The comment there says updates are forwarded until the timeout, after which one Timeout failure follows. A denied settings resolution emits `LocationError.SettingsDenied`. The foreground listener reads `activityLifecycleMonitor.inForeground`.

The config type now lives with the location API as a data class. It holds `priority`, `minDisplacementMeters` and `timeoutMillis`, and derives `intervalMillis` and `fastestIntervalMillis` from the timeout. Its priorities are nested as HIGH, MEDIUM, LOW and NO_POWER. The shared `collectWithTimeout` extension has also changed in order and meaning. It takes `timeoutMillis`, then `onTimeout`, then the collector. It bounds only the wait for the first value, and once that value is in, the rest are collected with no limit. That is the behaviour callers want: a Timeout failure only when nothing arrives. So I adopt it instead of keeping a per-stream deadline in the provider. I must swap the argument order, because keeping the old order would emit the failure for every location. I'll also reword the comment so it says a failure is emitted instead of updates, not after them.

The rest is mostly renaming. The public method becomes `requestLocation(locationRequestConfig)` returning `Flow<LocationResult2>`. The `when` on priority maps HIGH, MEDIUM, LOW and NO_POWER to PRIORITY_HIGH_ACCURACY, BALANCED_POWER_ACCURACY, LOW_POWER and NO_POWER. Success values become `LocationResult2.Success(location)`. Failures use `LocationException.TimeoutException.INSTANCE` and `LocationException.SettingsException.INSTANCE`. `getPlayServicesLocation` changes its return type to match. The monitor property becomes `isActivityInForeground`. In the resolution path, `activityResult` is wrapped in `q9.k0_2(...)` before filtering; its purpose is unclear. I'll filter `activityResult` directly, but I still need to confirm it is already a flow of results with `requestCode` and `resultCode`. The interval assignments stay as they are, since the config still offers `intervalMillis` and `fastestIntervalMillis`.

There are some edge cases. In the new helper, a flow that closes before its first value ends collection and rethrows any failure. An error from the callback flow therefore propagates instead of turning into a Timeout, which seems right. Results without a last location are still dropped, so a callback that fires only with null locations counts as no fix and ends in a Timeout. Because the interval equals the timeout, the first fix can land close to the deadline. That is inherent to how the config derives its intervals, not something to patch here.

Other code has to move with this. The provider interface must declare `requestLocation` with the new types. Every caller of `configureLocation` and every consumer of `LocationUpdate` or `LocationError` needs updating. The location repository is already moving to `LocationResult2`. I should also check that whatever configures `minDisplacementMeters` still reaches the request, since that assignment sits in the part of `requestLocation` I'm not changing.

Tests should pin down several things. With no fix within `timeoutMillis`, exactly one Timeout failure is emitted and no successes. With a fix before the deadline, no failure appears, and later fixes keep arriving after the deadline has passed. A declined resolution emits the settings failure, and an accepted one re-requests updates. Each config priority maps to the right Play Services constant. A change of property id 1 on the monitor requests or removes updates according to `isActivityInForeground`.